The code reads and writes its key-value settings through `MMKV.i()`, which is an unclear accessor. It should go through MMKV's standard default instance instead, so that stored flags, dates and counters like the IW4 OTA fail count behave consistently across the app.

In the refresh handler, the IW4 firmware check reads `ota_force_update_fail_count_809` through `MMKV.i()`. It uses that count, together with the parsed firmware version, to decide whether to push the force update: the version must be above 0 and below 809, and the count below 3. Many other classes reach MMKV through the same `i()` accessor. Examples are the page flags, the reminder flags, `minumum_check_data_date` and `first_page_selected_date`. The name says nothing about which instance it returns. I want every call site to use `MMKV.defaultMMKV()`, the library's documented default instance.

The question is whether `i()` already returned the default instance. If it did, the stored values stay readable and this is a pure cleanup. If it did not, the counters and flags would appear reset, and that still needs a look. I am not wrapping the call in a new helper, because that would only bring back the same indirection. Every file that uses `MMKV.i()` must switch in the same change, so that readers and writers keep sharing one store. A test should write the fail count through one path and read it through the refresh logic. Once the count reaches 3, the update must stop.